The comparators and a few helpers in the Contact class are harder to read than they should be. The comparator parameters have meaningless names like arg0 and arg1, there are casts that add nothing, and two spots rely on bare numbers: a month check in the February 29 handling and the event-type mapping from Android's codes to ours. A reader has to look up what 2, 1 or 3 mean. I want this code to say what it means, with no change in sorting, age or next-date results, or type mapping.

The comparators on Contact, namely sortByDaysLeft, sortByName and sortByAge, all take parameters named arg0 and arg1, and compareTo takes arg0 as well. Those names tell a reader nothing, and in sortByAge the reader has to keep track of which argument feeds age1 and which feeds age2 while the comments talk about older and younger. Renaming them to c1 and c2 in the comparators, and to another in compareTo, matches the way the bodies already pair diff1 and diff2, and age1 and age2. This is a rename only. Each body keeps the same order of operands, so ascending days-left, case-insensitive name order and oldest-first age order all stay as they are.

Two methods compute today by calling getToday() and casting the result to Calendar. The value goes straight into a Calendar variable, so getToday() almost certainly already returns a Calendar and the cast is just noise. If the return type were wider, dropping the cast would fail to compile, so the compiler confirms this. No runtime behaviour depends on it.

The February 29 fix in the next-date calculation checks ref.get(Calendar.MONTH) == 2. Calendar months are zero-based, so 2 means March. That is why the check works: in a non-leap year a Feb 29 date rolls over to March 1, and the code moves it back one day. Anyone who reads months as one-based would take the check for a bug. Writing Calendar.MARCH states the intent and keeps the same value, so the condition is unchanged. I'm leaving the rest of that condition alone, including the "02-29" substring match on mRawDateString and the isLeapYear test.

androidToInternal returns 1, 2 and 3 for birthday, anniversary and everything else. The class appears to have TYPE_BIRTHDAY, TYPE_ANNIVERSARY and TYPE_CUSTOM constants for exactly this. Returning those constants ties the mapping to their definitions rather than to numbers that could drift apart from them. Before I commit, I still need to check that those constants really hold 1, 2 and 3. If they don't, this "cleanup" would change the stored or displayed type, which is a behaviour change and not what I'm after. internalToAndroid probably has the same magic-number pattern in reverse, and it's worth a look so the pair stays symmetric. I'm not widening the scope beyond that.

I considered going further, for example replacing the manual if-chains in the comparators with Long.compare, or restructuring the age computation. I decided against it here. Those rewrites are easy to get subtly wrong: sortByDaysLeft deliberately puts the -1 "no next date" value before today's contacts, and sortByAge treats a missing birthday as epoch 0. I want a change that is obviously behaviour-preserving on inspection, so I'm keeping to renames, a redundant cast and named constants.

For tests, the useful thing to pin down is that nothing moves. The tests should check sortByDaysLeft ordering, including a contact with no next date. They should check sortByAge with a null birthday and sortByName with mixed case. For the next-date calculation, a Feb 29 birthday evaluated in a non-leap year should resolve to Feb 28. androidToInternal should be tested for each Android event type, including an unknown one falling through to the custom type, and internalToAndroid should round-trip those results.